When the camera permission is already granted, the app never asks for the other permissions it needs, such as location. Screens that depend on those permissions then fail quietly. The app should ask whenever any requested permission is still missing, and skip asking only when all of them are held.

The PermissionsListener constructor takes a varargs list of perms, but its early return looks only at Manifest.permission.CAMERA. If the camera is granted, it returns before any request is made, whatever else is in perms. So a screen like Home that asks for camera and location gets nothing when only the camera is granted, and no listener callback fires. I could compare against a fixed list of permissions, but the caller already passes exactly what it needs. So I loop over perms and return early only when every entry checks out as PERMISSION_GRANTED. The "no request, no callback" behaviour when all are granted stays the same. An empty perms array counts as granted, which matches asking for nothing.

A Robolectric test should sign in, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, start Home, and assert that the last requested permissions include fine location. That pins down the case where only the camera is granted.